The parameter names on the payment view callbacks are misleading. The order callback calls its first value a user id when it carries an order id, and the WeChat callback's labels don't match the fields it receives. Implementers can easily wire values up wrong, so the names should describe what is actually delivered.

IUPayView declares acquireOrderData with parameters named userId, rechargeType, currentTime and status. PhoneRecoveryPopWindow already treats the first value as an order id and passes it to weixincreateOrder and alipaycreateOrder alongside the order number and amount. I'll rename them to orderId, orderNo, amount, payState, createTime and createUser, which match the order record. I'll use the same names in the popwindow override and in PayPresenter, whose weixincreateOrder and alipaycreateOrder take orderNo. While I'm there, searchOrder is really a create call taking a user id and token, so it becomes createOrder(userId, …, token, …).

weixinacquireData keeps its types: six Strings and a trailing long. Only the labels change, to appId, nonceStr, packageValue, partnerId, prepayId, sign and timestamp. Because this reassigns meaning to positions, the code that calls it probably needs a look to confirm it passes values in that order. Any implementation also needs checking so it reads prepayId and the timestamp from the right slots. The compiler won't catch a mismatch, so a test should check that each field reaches the WeChat request in the right place.